Tests that start the signed-in app one after another in the same JVM leak state into each other. Calls, contacts, Home's selected tab, the contacts sync flag and the last-chat-launch timestamp all carry over into the next test. A later test then sees extra calls or contacts, opens on the wrong tab, or has a chat tap ignored. Each test should start from a clean signed-in state.

Right now the teardown helper, uninstall, marks the user logged out, stops the engine's services and closes the database helper. The comment says this lets the next test open a fresh database. That isn't quite true. The helper is held by app singletons and probably keeps the first test's file open, so the call history and stored contacts survive into the next test. The settings survive as well, and that includes the contacts sync-done flag. Because that flag stays set, the next sign-in skips re-importing the phone's contacts, and the contact cache never reloads. Outside the engine, the ScreenNavigator's saved state keeps Home's last tab. AppConstants.lastLaunchTime also keeps the previous test's value. Since each test's clock starts over, a chat tap within a second of that value gets ignored.

Swapping in a fresh database per test would mean reworking those singletons, so I'll reset each piece explicitly instead. While the engine still exists, I'll clear recents and contacts and set syncDoneKey back to false. Regardless of the engine, I'll clear the navigator's saved state and zero lastLaunchTime, and I'll update the doc comment to match. A good check is running the calls-tab tests back to back: the new long-press delete test expects exactly two recents, which only holds if the earlier test's call is gone. The chat-list tests should also still open a chat on the first tap.